SalesPinning builds its certificate pinner through unclear, opaque names (XnRT, AiMN, HpxH, BxVA). That makes the pin setup for the sales host hard to read and review. It should use OkHttp's CertificatePinner API directly, returning a CertificatePinner with the same host and pins.

Right now SalesPinning.create imports Ya.XnRT and chains XnRT.AiMN(), then HpxH(...) with the host "api.lender.example" and two sha256 SPKI pins, then BxVA(). From the shape of the chain this is a builder: construct, add host plus pins, build. The same thing is written more readably as CertificatePinner.Builder().add(...).build() from okhttp3. So I switch the import and return type to okhttp3.CertificatePinner. I keep the host string and both pin strings exactly as they are, because the goal is readability and not new pinning behaviour. Each call still builds a fresh value.

Callers that take the result of create() and pass it to an OkHttpClient builder will need to expect CertificatePinner. Those call sites still need a look. Other files are getting the same kind of renaming to their real library names. A test should check that create() returns a CertificatePinner holding exactly the two pins for that one host.